The stage-loading and enemy-spawning code in GameController uses field names that do not match what the values do. spawnBase is really a base enemy speed, and spawnChance is the chance of a speed boost. fireChance, jumpChance, moveChance and dropChance only choose movement types 1 to 4. spawnOffsetBase is really the formation speed. Anyone tuning stageData or spawnTable is misled about what each column controls. The fields, and the comments that mention them, should say what they mean. Gameplay and table contents must stay exactly as they are.

Right now the stage loader copies columns of stageData and spawnTable into fields. The enemy spawner and spawnFormation then read those fields. Tracing each one: spawnBase is added to 2 plus random(2) to give each enemy's speed. spawnChance is compared against random(100), and when it wins the enemy gets a boost of 2 plus random(3). fireChance, jumpChance, moveChance and dropChance form a cascade of independent rolls that set movement to 1, 2, 3 or 4 in that order. spawnOffsetBase, minus 1 plus random(3), becomes formationSpeed. Not one of them is about firing, jumping, dropping or spawn offsets, so the names describe something else entirely.

The fix is a pure rename, and that is deliberate. I could add comments beside the old names, or turn the cascade into a table lookup. But comments next to wrong names still leave every use site misleading, and restructuring risks changing the random-call order. The rest of this file depends on that order staying the same. Renaming keeps every expression, comparison and GameUtil.random call as it is, and only changes what a reader sees.

Here are the new names. spawnBase becomes enemySpeedBase and spawnChance becomes boostChance, both clear from the arithmetic. spawnOffsetBase becomes formationSpeedBase, which matches the formationSpeed local it feeds. The four movement chances become descendChance, riseChance, zigzagChance and homingChance. These follow what movement codes 1 through 4 appear to do in the enemy movement handling. Before committing to them I need to look at that handling again, because if code 2 is not really an upward motion, for example, the new name would just be a different wrong name.

The comments have to move with the names. The Javadoc on spawnFormation mentions spawnOffsetBase. The inline comment in the spawn loop mentions spawnBase and spawnChance. Both need the new wording so they don't drift. rowCountdown, cellPeriod, spawnCount, coinChance, spawnInterval and the weight fields keep their names. The column indices 0 through 9 and the spawnTable indices stay the same, so the table data itself is untouched.

The fields have no access modifier, so they are package-visible. Another class in the same package could read them, so I need to search the project for the old names before assuming the rename stays inside this file. I also need to check for reflection, or for any save or debug output that prints field names. The cascade's edge cases don't change. A chance of 0 never wins, a chance of 100 or more always wins, and if all four rolls miss, movement falls through to whatever the remaining else branch sets. The rename leaves all of that alone.

There is little logic to test here, so a test should pin down that behaviour is unchanged. If I seed GameUtil's random source to a known state, load a given stage and cell, and run the spawner and spawnFormation, the enemy speeds, boosts, movement codes and formation speeds should match exactly what they were before the rename. A check that each field holds the expected stageData or spawnTable column after loading would also catch a wrong index slipping in during the edit.